The gift banner code in FlyLayout names things in misleading ways. The gift being sent is called `user`, the initial count is called `giftId`, and the VIP levels are called `badge` and `vipBadge`. The getters carry the same names, such as `getUser()`, `getGiftId()` and `hasBadge()`, and so do the parameters that callers pass into `addGift` and into the publish-side `flyGift`. Anyone reading or changing this code has to guess what each value really holds, and mistakes like passing a count where a gift id is expected become easy to make. The names should say what each value means. Behaviour must not change.

Right now `GiftEntry` stores the gift as a `GiftItem` field named `user` and exposes it through `getUser()`. The first count goes into `giftId`, and that value is also pushed into `amounts` as its first element. The two booleans are `badge` and `vipBadge`. Inside FlyLayout, `onShown` and `onFinished` look up the `GiftType` through `view.getEntry().getUser().getCode()`. The merge check in `addGift` compares `entry.user.getId()`, and `mergeIntoPending` compares `ge.user.equals(user)`. Every one of these is about the gift and not the sender, because the sender is carried separately in `userId`, `userName` and `avatarUrl`. The doc comment even says "giftId holds the initial count", which shows how muddled the names have become.

I'm doing a pure rename, not a restructure. The field and accessor become `gift` and `getGift()`. The count becomes `firstAmount` and `getFirstAmount()`. The flags become `vip` and `superVip`, with `isVip()` and `isSuperVip()` as the accessors. The `is` prefix fits these better than `has...Badge`, since the flag describes the sender's status and the badge drawing is only a result of it. The parameters of `addGift` and `mergeIntoPending` follow the same names, and so do the `GiftEntry` constructor and its doc comment. I could have added new accessors and kept the old ones as deprecated aliases, but every caller I know of is in this app, so keeping the wrong names around would only let the confusion last.

The order of the constructor arguments has to stay exactly the same: gift, count, userId, username, avatar, then the two flags. That way no call site gets its values silently swapped. The mapping matters for the flags in particular. FlyGiftView puts `vipBadgeSpan` on the higher tier and checks it first, then falls back to `badgeSpan`. So `vipBadge` becomes `superVip`, and `badge` becomes `vip`. If I got that backwards, the two badges would be quietly swapped on screen. The disabled path with lane -1 and no listener, the pending-queue merge, and the running-totals logic in `amounts` all keep the same logic.

Other code that uses these accessors has to change too. FlyGiftView reads `getGiftId()` to seed `count`, uses `getUser()` for the code, image URL and content prefix and suffix, and uses both badge getters for the avatar and the name span. StreamViewFragment builds `FeedItem`s from `getUser()`, `hasBadge()` and `hasVipBadge()`, and keys its image cache on the gift image URL. PublishStreamFragment's `flyGift` has parameters named `currentViewers`, `totalCount`, `isMerged` and `hasVipBadge`, but judging by where they go in the `addGift` call they are really quantity, user id, vip and super vip. I'll rename those, and its log line along with them. `addHeartFromUser` has the same problem with `index`, `isMerged` and `hasVipBadge`, so I'll fix those at the same time. I still need to search the project for any other callers of the old getters, because the compiler will catch them but only once everything is built.

One edge case is worth a second look. The merge in `addGift` matches on gift id plus user id, while `mergeIntoPending` matches on username ignoring case plus `GiftItem.equals` plus user id. Those rules differ, but the rename leaves both exactly as they are. It isn't my job here to make them agree.

For tests, behaviour should be identical. A test should check that a `GiftEntry` built with count 3 returns 3 from `getFirstAmount()` and holds [3] in `getAmounts()`. It should check that merges still build running totals, for example [3, 5, 9]. It should check that `isSuperVip()` picks the higher-tier span in FlyGiftView and `isVip()` picks the regular one. It should also confirm that a premium `GiftType` looked up through `getGift().getCode()` still starts and hides the full-screen animation.